The A-info request sends only the caller's parameters. The public parameters held in the presenter's own map are merged but never sent, so the server receives an incomplete request. The request should carry the public and caller parameters together, as the sibling presenters need to as well.

Today the method checks that `callback` is not null. It then copies the caller's map into the field with `this.mParams.putAll(mParams)`. The call to `req_A` is then made with the parameter `mParams` instead of the field. Because the parameter shadows the field, the merged map is built and then ignored. Whatever the field holds beforehand never leaves the device, which is probably the public parameters. The fix is to pass `this.mParams` to `req_A`, and to update the comment so it says the field is what gets sent.

The same slip, passing the argument after merging it into the field, appears in MarketShowPresenter, BankCodeInfoPresenter, TxInfoPresenter, MerInfoPresenter, BusLicenseAddMerPresenter, IndustryMccPresenter, AccountChainPresenter and TransChainPresenter. I fix each one the same way. The newer presenters build a fresh map from `ApiUtils.getPubParams()` on every call. For these older ones I keep the existing field so the change stays small.

A null map still throws from `putAll` before any request is sent, and that behaviour does not change. Because the field persists, keys from an earlier call could linger into later requests. That probably deserves a look. A test should confirm that the outgoing request contains both the public keys and the caller's keys, and that a caller's value wins over a public value with the same key.